The comments in the tab screen lambda refer to calls by short names that appear nowhere in the code: e0, B(), f(), O(), Y(), U(key), p(true), p(false) and N.b0_2. Someone checking the group pairing or the skip test cannot match a comment to the line it describes. The User model is also imported under an alias, and the tag button label calls an extension whose name says nothing about what it draws. Comments and names should use the real Composer calls and clear type names, with no change to behaviour, so the file can be maintained safely.

The logic in TabScreenLambda already uses readable Compose API calls: comp.changed(paddingValues), comp.skipping, comp.skipToGroupEnd(), comp.startReplaceGroup(key), comp.endReplaceGroup(), comp.endNode(), and a remembered-value update on the cached objects. The comments around those calls use different names. The skip-test comment in kind 0 says "B() also returns true" and "f(paddingValues) is asked first". The group-pairing comment says every Y() is closed by a p(true) and every U(key) by a p(false). The extra-state comment says extra must be a non-null N.b0_2. It is unclear what those short names ever pointed to. What matters is that a reader cannot connect them to anything in the file. The pairing comment is the most important, because it is the warning against breaking group balance, and at present it names calls that do not exist.

So I map each stale name to the call actually made at that spot. B() is the skipping check. f() is changed(). O() is skipToGroupEnd(). p(false) is endReplaceGroup() and p(true) is endNode(). U(key) is startReplaceGroup(key). Y() is the node start that opens each column; I will call it startReusableNode(), and I need to confirm that is the call that opens those columns. e0 is the call that stores a freshly built cached object. N.b0_2 is simply MutableState, since the next line casts extra to MutableState<Any?>. For "skipping", I keep the surrounding sentences and only swap the name and its verb, so that the bit arithmetic stays word for word. That includes the value 18, the example values 16, 18, 19 and 20, and the 0x11 case for kind 1. Those numbers are correct against the code and should not drift.

I also want to drop the UserInfo alias on the app.model.User import. Nothing in this file seems to clash with a plain User, so the alias only adds a second name for the same type. That means changing the one cast, userState!!.value as User?, and checking that no other User exists in this file. The alternative of keeping the alias and adding a comment would leave the indirection in place for no gain.

TagButtonLabel emits scope.TagButtonLambda(tag ?: "", off). That name suggests a lambda class, but the thing is an extension on RowScope that renders the button content. I rename the call to TagButtonContent and update the KDoc to match. The declaration lives elsewhere, so it has to be renamed at the same time, and any other callers need a look. The nearby renames of fields in SubjectDetailContent and UserProfileContent, and of the icon singletons in UiSingletons, come from the same cleanup. They keep those files consistent, but they do not affect this one.

The edge cases here are about keeping each comment true, not about runtime behaviour. The loading-box comment must still give the order as endNode() and then endReplaceGroup(), because that is what the code does. The chip-row comment must still say that the endReplaceGroup() just before it closes the loop group. I should not reword any condition in a way that changes its meaning. The "inverted" description in kind 2 in particular has to keep "!= 18 || !skipping" semantics, with skipToGroupEnd() as the skip path.

No executable logic changes apart from the alias and the extension rename, so a behavioural test mainly has to show that nothing moved. The project should build with TagButtonContent resolved. A composition test should show that the logged-in branch still renders the user and the "Token: …" text, and that the no-match tag button still draws its label. A quick search for the old short names in comments in this file should come back empty.